The admin command that clears a player's secret base data, and the logic that returns a player from the secret base dimension, both spell out the persistent-data key strings by hand. The key item owns those names, and a typo or rename in one place would quietly orphan stored bases and return points. Every place that reads or clears these keys should use the same source for the names.

In ModCommands, the clear command checks whether the player's persistent data contains "syranor_secretbase_secretBasePosition". If it does, it decodes the position and cleans up that base. It then removes that key along with "syranor_secretbase_originalPosition" and "syranor_secretbase_originalDimension", all written as raw literals. SecretBaseKeyItem already holds TAG_ORIGINAL_POS and TAG_ORIGINAL_DIM as public constants. Its doc comment warns that renaming them orphans stored data, yet it names only PlatformExpanderItem and SecretSharingKeyItem as readers. PlayerActionHandler has the same problem: it reads both original-position keys as literals when sending a player home. If either key is missing, that code falls back to Overworld spawn.

I'll import SecretBaseKeyItem in both files and replace each literal with its constant: TAG_SECRET_BASE_POS for the base position, and TAG_ORIGINAL_POS and TAG_ORIGINAL_DIM for the return point. I'm assuming TAG_SECRET_BASE_POS exists as a public constant beside the other two, which I still need to confirm. I could move the keys into a separate shared class, but the key item already owns them and other code already points there, so a second home isn't worth it. I'll extend the doc comment to list ModCommands and PlayerActionHandler as readers. The constant values must stay byte-identical to the old strings, or existing saves will lose their data. A test should write data through the key item and confirm that the clear command removes all three keys and that the return path finds the original position and dimension.